The app-info type that the launcher and dashboard UI pass around lives under several different package names across the codebase, and the list's per-item click handler uses a name that doesn't match the click-lambda class that is actually defined. As a result, files don't agree on which type they mean. I want every user of the app-info type to point at one canonical location, so the UI code compiles and reads consistently.

Right now the lazy list content imports AppInfo from app.model. Elsewhere the same concept is imported from model, app.launcher, app.setup, app.dashboard and apps. The click handler for kinds 0 and 2 is built as an AppClickAction, but the click lambda class in app.ui that takes an onClick, an entry and an int kind is ItemClickLambda. That class currently types its entry as app.data.AppEntry. So the pieces don't line up. I'm settling on app.apps.AppInfo as the single home and pointing ItemClickLambda's entry field and constructor at it. That way the appInfo this file pulls from items can go straight in. The alternative is to keep AppClickAction and add an adapter, but that would leave two click types doing the same job, so I'd rather reuse ItemClickLambda.

In this file that means three things. I swap the import, construct ItemClickLambda in both memoized click blocks with the kinds unchanged, and update the onClear doc comment that names the per-item action. The memoization keys stay composer.f(onClick) and composer.f(appInfo). The other importers have to move to app.apps too, and anything still referencing AppClickAction needs a look. A check should confirm that tapping an item in kinds 0 and 2 still invokes onClick with the right AppInfo.